The Quotes model types its creation date with an unclear DateTime class and an unclear DateAdapter annotation, and its CREATOR's marker constructor takes a fragment class. That does not match how quotes are stored and read. Quotes should use Firestore's own timestamp type and server-timestamp behaviour, so the date is filled and read the same way as in the other post models. It should still round-trip through a Parcel unchanged.

Today Quotes holds createdAt as va.DateTime, marked with rc.DateAdapter. Its getter and setter use that type, and the Parcel constructor rebuilds it with DateTime's class loader. The CREATOR's extra constructor takes an ih.ConfessionHostFragment as its marker argument. Those names say nothing about what they are. A fragment type in a model's constructor signature is plainly wrong. I am moving the sibling models Meme, Story, ViewTypeModel and LikeCommentCount to Firestore's Timestamp, @ServerTimestamp and kotlin's DefaultConstructorMarker. Quotes should match them. Then one date type runs through the model layer, and Firestore fills createdAt itself on write.

I keep the shape of the class as it is. Only the field type, annotation, accessor signatures, marker parameter and class loader change. I do not add a converter. Timestamp is already Parcelable, so the four-value parcel order stays id, author, content, createdAt. A null createdAt should still read back as null. writeToParcel still needs a look to confirm it writes createdAt as a Parcelable in that fourth position. Every caller of getCreatedAt and setCreatedAt that expects the old DateTime also has to change, probably in adapters or formatting code. A test should parcel a Quotes with and without createdAt and check that all four fields come back equal. It should also check that reading a Firestore document fills createdAt as a Timestamp.